Several Robolectric tests start a MainActivity and never destroy it. A live Main left over from one test keeps answering device connections in later tests, so results depend on test order. Every test that creates a Main, including the settings fragment test, should tear it down when it finishes so that later tests start clean.

Right now the settings fragment test's setUp builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever destroys that activity. It opens the settings tab and reads the SettingsFragment binding from the pager adapter's fragments at index 3. Probably Main registers for connection events when it is created. If that is so, each leaked instance keeps reacting to connections that later tests start. The same leak is in MainActivityTest, MediaChooserFragmentTest and the search-device test, and the language test already destroys its Main at the end.

I'll keep the ActivityController in a field, take main from controller.get(), and add an @After method that calls controller.destroy(). An @After runs even when an assertion fails, which is better than a destroy call at the end of each test. That means adding the After and ActivityController imports. In single-test classes I can just call destroy at the end. A test should make sure that each setup builds a fresh Main and that no test sees another test's Main.